The servlet and filter wrappers in ContextHandler each keep their own copy of the same state and accessors: name, class name, a table of init parameters, and the methods returning the servlet context and init parameters. The two copies can drift apart when one is changed and the other is not. Both wrappers should share one implementation of this common part, and their behaviour should stay exactly as it is.

Right now ServletHolder and FilterHolder each declare final name and className fields and a Hashtable params, and each constructor assigns name and className by hand. ServletHolder also has its own getServletContext, getInitParameter and getInitParameterNames, which return context, params.get(name) and params.keys(). FilterHolder has its own versions of these too, because FilterConfig requires the same three methods. I'll move the fields, the constructor logic and those three accessors into a private abstract inner class, Holder, and have both holders extend it while still implementing ServletConfig or FilterConfig. It has to be an inner class and not a static one, because getServletContext reads the enclosing handler's context. Default interface methods cannot be added to ServletConfig and FilterConfig, which are unrelated interfaces, so a shared base class is the natural place. Since it is abstract and private, nothing outside can build a bare Holder.

The names that stay in each subclass keep their current behaviour: getServletName and getFilterName still return name. The servlet-only state (loadOnStartup, servlet, initialized) and FilterHolder's filter field remain in their own classes. Any code elsewhere in the file that reads holder.params, name or className should probably still compile, because those fields stay package-visible through the base class, but I'll check the callers. A test should confirm that both config objects still report the right name, the init parameter values and names, and the same ServletContext instance.